The launcher still references `ContextListener` under its old package, so it does not compile against the shared listener location. It also wires the network-lost dialog to `ActionDispatcher`, which has no launcher handling. The launcher should build against the shared `ContextListener` and show the network-lost dialog without that dispatcher.

`LauncherActivity` imports `ContextListener` from `network`, and the connectivity code elsewhere now gets it from `listener.ContextListener`. The import has to follow so both sides resolve the same type. In the network-lost branch, the handler sets `networkDialogShowing`, creates a `NetworkLostDialog` and stores it in `networkLostDialog`. It then assigns `dialog.callback = ActionDispatcher(activity)` before showing it under the "networkLostDialog" tag.

`ActionDispatcher` has no branch for the launcher, so that callback does nothing useful here. One option is to add a launcher branch to the dispatcher. Instead I'll drop the assignment and the `callbacks.ActionDispatcher` import, and leave a comment saying why the dialog gets no callback. The open question is whether `NetworkLostDialog` tolerates a null callback when a button is pressed. That still needs a look. A test should confirm the dialog shows, can be dismissed with no callback set, and that `networkDialogShowing` and `networkLostDialog` are still set as before. I should also check for other users of the old `ContextListener` package.